Callers that hold their serializer as the library's standard KSerializer type cannot use MediaHelper.ensureNonNullable, which only accepts the project's own serializer type. They need the same guarantee from it. The descriptor's nullability check should also read clearly, as isNullable.

Today ensureNonNullable accepts only an he.a_2. It returns the serializer unchanged when getDescriptor().c() is true. Otherwise it makes a new z0_2 wrapper on every call. The name c() says nothing, so I am switching the check to isNullable(). Other descriptor implementations and call sites probably need to follow that rename, and I still need to look at them. Code that works with kotlinx.serialization.KSerializer has no entry point.

I am adding an overload of the same name that takes KSerializer. If the argument is in fact an he.a_2, it delegates to the existing overload, so the z0_2 behaviour is kept. Otherwise it falls back to BuiltinSerializersKt.getNullable, which probably already returns an already-nullable serializer as it is. I am not reimplementing the wrapping for foreign serializers, because z0_2 takes an he.a_2.

Tests should pin down four cases:
- A nullable he.a_2 comes back as the same instance.
- A non-nullable one gets a fresh z0_2 on each call.
- A KSerializer that is an he.a_2 goes through the first path.
- Any other KSerializer gets the library's nullable form.